The shared composable lambda that recomposes the equipment form (kind 0) and the solar-system settings sheet (kind 2) passes its stored changed flags straight to the composable. The other kinds first set bit 0 and normalize the flags. These two screens can then recompose with stale or misread state. All kinds should handle the flags the same way, so restarted scopes behave correctly.

This lambda dispatches on a kind. Per its own comment, kinds 0 and 2 hand the raw `changed` value to `EquipmentFields` and `SettingsSheetContent`. Kinds 1 and 3 OR in bit 0 and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. That is the convention for a restart lambda that re-invokes a composable from its recompose scope. Bit 0 marks the call as forced, and `updateChangedFlags` rewrites the per-parameter stability bits so they stay valid for a fresh invocation. Without that, the two composables probably trust parameter-state bits that no longer apply. They could skip work they should redo, or mark parameters as same or different wrongly.

The fix is to wrap `changed` the same way for kinds 0 and 2, using `updateChangedFlags(changed | 1)`, and to rewrite the comment so it says every kind does this. I'm not adding a separate branch or a helper, because the other cases already inline this exact expression, and matching them keeps the cases uniform. The reordered arguments for `SettingsSheetContent` stay as they are; only the last flag argument changes. I should still check that the flags stored for these kinds come from the original call site in the same encoding the other kinds use. A test should trigger recomposition of each screen through this lambda and check that state changes in the fields and the sheet show up, not get skipped.